When an ffmpeg merge finishes, the callback judges the outcome by the execution id instead of the return code. As a result, a successful run is logged as failed, and which runs swap in the merged video or close the screen depends on the id rather than on whether ffmpeg succeeded. Only a successful run should replace the background video. The progress view should always be dismissed and the log text should reflect the real outcome.

The `ExecuteCallback` contract hands `apply` an execution id first and the return code second, but this class names the first parameter `returnCode` and the second `sessionId`. All the decisions therefore read the execution id. If it is 0 or 255, only the log text is set and nothing else happens. For any other id, the status view is shown, the dots are hidden, the activity is finished, the output files are renamed, and the message says "failed". So in most cases a successful merge is reported as a failure, and whether the files get swapped has nothing to do with ffmpeg's result. I'll rename the parameters to match the interface (`executionId`, `returnCode`) and branch on `returnCode` instead. I'll also use `getActivity()` in place of the unclear `f()` accessor.

The view toggling and `finish()` should happen on every completion, including a cancel (255) or an error, so the progress UI never stays stuck. The rename block should run only when `returnCode == 0`, since a partial or cancelled output must not replace the background video. The log message becomes a separate 0 / 255 / other chain that is no longer tied to the rename. Finishing the activity before the rename matches what the sibling rename callback does. A test should check three cases: code 0 renames and logs success, 255 leaves the files untouched and logs cancelled, and any other code leaves the files untouched and logs the failure with its rc. The views should switch in all three cases.